Text sizes in the Compose UI are built through helpers with unclear names, such as CoroutineScopes.sp, CoroutineRunner.sp and TextUnits.sp, which read as if they relate to coroutines. Sizes should come from Compose's standard sp conversion, so it is obvious what each call means and the code is easier to trust.

In this profile composable, the hint label is padded 16 and 10 and drawn in the secondary content color. Its 12 sp size comes from CoroutineScopes.sp(12). The name gives no hint that it makes a TextUnit, and other screens use similar helpers on CoroutineRunner or TextUnits, sometimes with int and double variants. I'll switch this call to TextUnitKt.getSp(12) from androidx.compose.ui.unit and add that import. The value handed to Text stays in the same argument slot, and the composer flags stay as they are. I would not keep a renamed wrapper, because a wrapper only adds another indirection, and the standard function already covers both int and double.

The same swap has to happen everywhere these helpers are used, including the activity feed, team page, home and title/subtitle blocks. Then the old helpers can probably be dropped once nothing else calls them, which still needs a check. A test should check that the label still renders at 12 sp. The double sizes elsewhere, such as 26.4 and 15.5, should keep their fractional values.